Callers across the app fetch plain strings from the string repository through the awkwardly named getString2. That name is unclear next to getFormattedString. Every call site, including the email-harvesting dialog in MainNavigatorImpl, should use a plain getString lookup so the API reads consistently.

MainNavigatorImpl builds an EmailHarvestingDialogFragment and fills its title, positive button and negative button from stringRepository.getString2 with cart_harvesting_alert resource ids. The message, email and password are passed through unchanged. The "2" suffix says nothing about what the method does. It sits beside getFormattedString, and a reader would expect the plain lookup to be called getString. The same call appears in many mappers, navigators, use cases and error handlers. So this is a rename across the codebase, not a local fix. The behaviour of each call should stay exactly the same: a resource id goes in and a string comes out.

I'm renaming at every call site rather than adding a getString alias and keeping getString2. Keeping both names would leave two ways to do the same thing. The repository interface and its implementation need the rename as well. Any fakes or mocks in tests probably do too, and I still need to check that they exist. No test needs new assertions. The existing tests that stub the repository should compile against getString and keep checking that the dialog's title and button labels come from those resource ids.